The logout test (job 35) checks the account tab and the header but not the home lobby's "recently charged" history section. A logged-in user with a recent order should see that section. After logout it should disappear, and the test should guard that behaviour.

Right now logOut builds its activity through loggedInMain(), opens security, taps account_security_logout, then asserts that the login flag is cleared, the header reads "登录" and home_forth_balance reads "/". Nothing exercises the lobby's charge history, so a regression that leaves stale history visible after logout would pass. To cover it the test needs real data. I log in with USER/PASSWORD, place an order with newOrder() so there is a recently charged game, and build MainActivity myself rather than reuse loggedInMain(), which may not create an order. The history container is the parent of home_one_history_charge_grid_view, so that parent is the view I watch.

Before logout I wait until that container is VISIBLE. Then I select tab 3 and wait until home_forth_balance is no longer "/", so the account info has loaded and the existing balance assertion stays meaningful. After logout and idling the main looper, the test should pin that the container's visibility is GONE, not merely INVISIBLE, alongside the existing assertions.